In ActMainWuyou, and in several other activities, the private helpers are named attachPresenter and detachPresenter. The names have nothing to do with what the helpers do. One wires up tab switching on the ViewPager and the other checks phone-state permission before activation. Listener parameters are named arg0, arg1 and so on. The names should say what the code does, so the activation flow is readable, without changing behaviour.

In ActMainWuyou, after the pager adapter is set, attachPresenter adds the OnPageChangeListener that swaps the bottom tab icons. When PrefsUtils "isActive" is not 1, onCreate calls detachPresenter. That method logs, checks READ_PHONE_STATE and goes on to activate, using an empty id when the permission is missing. Neither method touches a presenter, and the names collide with the lifecycle meaning people expect from BaseActivity. I'm renaming them to setUpTabSwitching and checkPermissionAndActivate. I'm keeping them private and the call order unchanged instead of merging them into onCreate, so each concern stays in its own place. detachPresenter also reads isActive into a local. The guard in onCreate already checks that value, so the local is probably dead. I'll confirm nothing in the method body uses it before dropping it. Renaming the listener parameters to state, position, positionOffset and positionOffsetPixels follows the ViewPager interface.

The same misleading names appear in MainActivity, LaunchActivity, WebActivity and ActLoginWy, so those get matching renames. MainActivity.detachPresenter is public static and WebActivity calls it, so both have to change together. The doc comment in ActLoginWy that names the method needs updating as well. This is purely behaviour-preserving. Any check should confirm that activation still runs only when isActive is not 1, and that page changes still update the tab icons.